The fragment and logging helpers are used under different names from file to file. The "is this fragment showing" check alone goes by hasFragment, containsFragment and isFragmentAttached, and the name hook and log calls vary too. This makes the code hard to read and hard to change. The video editing fragments should all use one consistent set of names.

In VideoAnimationFragment, canDispatchItemEvent blocks item events while a VideoTextFragment is present, and it checks this with FragmentUtils.hasFragment. The overridden name hook is getFragmentTag, which returns mTag. The exception path in the sticker display method logs with LogUtils.e. The neighbouring fragments express the same ideas differently. VideoTrackFragment also uses hasFragment, VideoTextFragment uses containsFragment, and VideoSwapFragment uses isFragmentAttached and overrides getLogTag. Logging is split between d, e and print. I am renaming these to single names: isShowing, getFragmentName, and LogUtils.debug, error and log. I am not adding new wrappers beside the old ones, because keeping both would leave the same split in place.

In this file the change is only renames. The base-class override and the FragmentUtils and LogUtils signatures have to change in the same pass across every caller, or the build breaks. I still need to check that isShowing means the same thing as the old hasFragment. If the old check only looked for presence and isShowing also requires visibility, then canDispatchItemEvent behaves differently while a text fragment is hidden. A test should cover that case.